MainViewModel, and the splash code around it, do not match the libraries the app actually uses. Observable is imported from a bare reactivex package instead of io.reactivex. The navigation and no-connection events are fired with emit. The splash variant singletons are referred to as instance. Because of this, the startup coordinator probably does not build against the real RxJava and LiveData-style event types. The wanted outcome is that startup compiles and behaves as intended: going offline raises the no-connection event, and each splash variant routes to home, login, deeplink, or the deeplink-or-main fallback.

Right now MainViewModel imports reactivex.Observable. It calls emit(Unit.INSTANCE) on getNoConnectionEvent, getNavigateHomeEvent, getNavigateLoginEvent, getNavigateDeeplinkEvent and getOpenMainEvent. In dispatchSplashEvent it compares the variant against Variant.FirstVariant.instance and the matching fields for the other variants. Those names probably do not resolve. The Kotlin object singletons are reached as INSTANCE, the same way Unit.INSTANCE already is here. The event holders look LiveData-like, which makes setValue the call to use. Neighbouring files show the same mismatch: SplashViewModel also uses emit and bare reactivex/subjects imports, and the binding and contract files import Observable from various wrong packages.

The fix is to point every Observable, Single and PublishSubject import at io.reactivex. I also switch event firing to setValue and the singleton lookups to INSTANCE. I keep the control flow untouched. Offline still only fires the no-connection event, and loading waits for a later true emission. ThirdVariant still falls through to openDeeplinkOrMain, and the open-main event still fires only when unit stays null. I don't add a new emit-style helper on the event type, because the rest of the codebase should align with the real library API rather than the other way round. One thing still needs a look: setValue must be called on the main thread. These callbacks probably arrive from Rx subscriptions, so I need to confirm they are observed on the main scheduler. If not, postValue would be required.

The other files in the splash flow need the same import and setValue fixes, and I'll check the remaining call sites. A test should feed each Variant into the splash path and assert that only the matching event receives a value. It should also check that a false connectivity emission sets the no-connection event without starting loading.